The template list adapter crashes when a sleep card block comes back without metadata, because binding the subtitle and the VIP badge reads from it unconditionally. Cards without metadata should still render: no intro text in the subtitle and no VIP badge.

Right now TemplateRvAdapter's convert method calls sleepCardBlock.getMetadata().getIntro() whenever the holder has a sub_title view. When the holder has an iv_vip view, it also calls getMetadata().getPayType(). Either call throws a NullPointerException when getMetadata() returns null, which probably happens for some server payloads. The title and image binding read top-level fields of the block, so they are not the problem.

The smallest fix is a null check at each of the two access points. I want the subtitle set to null when metadata is missing, because a recycled holder must not keep an old intro, and I want the VIP icon to fall through to GONE. I could default the metadata inside SleepCardBlock instead, but that touches the model and its other users. Keeping the guard local to this adapter is safer. A test should bind a block with null metadata and check two things: no crash, and iv_vip is GONE. It should also check that a non-zero payType still shows the badge.